On a phone the launcher hosts the home pager in a plain activity. The large-screen home navigator is a separate screen, so the two start-up paths can drift apart. The featured page's pinned section also has a title, and it should open the pinned albums page. The launcher should be the home navigator itself, with the pager as its content and the side navigation appearing only where the screen allows it. The tests that reach into the launcher for its pager need to keep working, and one test should pin down that tapping the pinned section's title opens the pinned page.

Today HomePageActivity extends BaseActivity and starts a HomeContentFragment under the tag "HomeContentFragment". After the first frame it sets up the pager's action bar. If storage access is allowed, it queues the album cache's first load and calls onStartup on the pager. HomePageActivity now becomes a HomeNavigatorActivity and keeps only the action-bar setup in its post. The navigator owns the fragment and the start-up, and it reaches the pager through getHomeContentFragment(). So the fragment may no longer live under that tag, or at that level of the fragment manager. Every test that finds the pager with findFragmentByTag("HomeContentFragment") and a cast is probably relying on something that no longer holds.

In this test class I replace both lookups, the one in startOnFeaturedPage and the one in awaitInSection, with activity.getHomeContentFragment(). I could search child fragment managers for the tag, but that ties the tests to how the navigator nests its content. The accessor is the seam the activity itself uses, so it is better. The other test classes that do the same lookup need the same swap. HomeNavigatorActivityTest should now build HomePageActivity, since the launcher is the navigator.

Routing through the navigator also gives the pinned section's title a real target, and I want a test for it. The test scans one photo into DCIM/Camera and waits for "Camera" to show in the STICKY section. It then walks up the parents until it reaches the child of vertical_recycler_view, which is the section's root. Inside that root it clicks title_layout. The test asserts that the click is handled and that the next started activity is com.miui.gallery.pinned.activity.GalleryPinnedActivity. Walking up the parents keeps the test from depending on the section's inner layout depth.